The vault DAO dispatcher in VaultIndexedFunction casts `value` to `int` in some places and not in others. That makes readers wonder whether the field's type or the delete path's argument type differs. Remove the redundant casts so that delete, lookup and the error message read the same way, with no change in behaviour.

The constructor takes `int value` and stores it in `this.value`. So the `(int) value` cast in the kind 0 branch before `VaultDao_Impl.runDeleteById`, and the one in the `IndexOutOfBoundsException` message, appear to do nothing. The kind 1 branch already passes `value` to `runGetByIdBlocking` with no cast. The inconsistency suggests a type mismatch that probably isn't there. It fits the wider naming cleanup in the vault layer, such as `bytesByTrack` becoming `generationByTrack` and `continuation` becoming `call`, where names and forms should say what the code actually does.

Before dropping the casts, I need to confirm two things. The field is declared `int`, and `runDeleteById` takes an `int`. If the field were a `long`, removing the cast would change which overload is chosen or break compilation. Concatenating an `int` produces the same text, so the message "Collection doesn't contain element at index N." is unchanged. A test should pin down two behaviours. Kind 0 deletes the row for the given id. An unknown kind throws with exactly that message.